In the common top bar, text sizes set through XML attributes come out inconsistent. The second title's size is applied at the wrong scale, so it renders far larger than the value declared. The default title size is also mis-scaled. Every configurable text size should render at the sp value the layout specifies, like the left, right and subtitle text.

Right now the constructor reads each text-size attribute from the typed array with getDimension, which returns pixels. It divides the left, right and subtitle sizes by scaledDensity before passing them on, but the second title size goes through raw. If setTopBarSecondTitleTextSize works like the others and expects sp, probably via setTextSize, the pixel value gets scaled a second time and the text grows by the density factor. The title has a related problem. Its fallback, defaultTextSize, is already converted with pxToSp, and then it is divided by scaledDensity again when the attribute is missing. So the default title shrinks while an explicit title size does not.

The fix is to keep every value in pixels until one point. I'll drop the pxToSp call so the fallback stays in pixels like what getDimension returns. Then I'll divide the second title size by scaledDensity the same way as its siblings. I'm not moving the conversion into the setters, because other callers probably pass sp. A test should check that each view's textSize in pixels matches the declared dimension, with and without the attribute.